When a recurring task's alarm fires, an unrelated task with no place on the next date must not count as the next occurrence, so the copy is still made. A proximity alert for a deleted task should still post its reminder, which opens nothing.

The existing recurrence test already checks that firing "Water plants" does not duplicate a copy that is already planned on day 14. My guess is that the check for an existing next occurrence matches too loosely, probably on the date and an empty place alone. Under that rule, a placeless "Call the bank" task on day 21 would block the real copy. I still need to read the alarm receiver's lookup and tighten it so it also requires the same task, by title or a similar identity. That is better than dropping the duplicate guard, which the earlier day 14 assertion depends on. The test points notification id 5 at the planned task, adds the unrelated reminded task on day 21, fires the alarm, and expects 2 tasks on that date.

For proximity, I still need to check what TodoMaprProximityReceiver does when no row matches the notification id. The wanted behaviour is that the reminder is posted anyway, with a content intent that targets no activity rather than opening one for a missing row. The test sends an entering broadcast titled "Gone" with id 77 and asserts that notification 77's saved intent has a null component.